The restart lambdas for our composables call `updateChangedFlags` through a `ComposerUtils` helper instead of the Compose runtime's own function. These delegates should call the runtime's implementation directly, so that flag handling on recomposition matches what Compose itself expects and does not depend on a local wrapper.

`ComposableDelegate.invoke` re-renders `host.render` with every stored argument. It ORs bit 0 into `changed` to force recomposition, passes the result through `ComposerUtils.updateChangedFlags`, and hands `defaultsFlags` over unchanged. The other restart lambdas follow the same pattern, among them `MediaCardContent`, `ActionRow`, `ProgressBarLambda` and `ContentRecomposeAction`. The runtime exposes `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. Routing the call through a separate utility risks the two drifting apart, so I am switching every call site to the runtime function rather than keeping or patching the helper.

In this file only the function reference and one import change. The argument order, the `| 1` and the untouched `defaultsFlags` all stay exactly the same, because the changed bits are positional. I still need to check whether anything else uses `ComposerUtils`; if nothing does, it can probably go. A test should pin down that a forced restart still recomposes and that the flags reaching `render` are the same as before.